When a field on `MPayBiometricDataEntity`, such as `enabledBiometric` or `encryptedPin`, is cleared through its setter, its getter still returns the old stored value until save. Code that clears a field and then reads it back therefore sees data that is about to disappear, and that read no longer matches what will be persisted. The wanted behaviour is that a pending null reads as null, just like any other pending change. Reads should then agree with what will be saved. The same inconsistency exists in the other generated-style entities and should be fixed the same way there.

Each getter in this entity reads `mDocChanges[KEY] ?: mDoc[KEY]`. The elvis operator cannot tell an absent key apart from a key mapped to null. So when a setter stages null in `mDocChanges`, the getter falls through to `mDoc` and returns the old stored value. The comment above `enabledBiometric` states this outright: a field cleared by its setter still reads its stored value until save. That contradicts the class-level promise that pending changes take precedence. It also disagrees with the save path. In sibling entities the comments say toMap drops a pending-null key, so the saved form already treats the field as cleared.

The fix is to decide by key presence, not by value. If `mDocChanges.containsKey(KEY)` is true, I use the pending value even when it is null; otherwise I read `mDoc`. I considered a sentinel object for "cleared" or a separate set of cleared keys. Both would touch every setter and the save logic, whereas `containsKey` fits the existing map shape and changes only the read path. The type check stays the same: a non-null value of the wrong type is still reported and read as null. I apply this to `enabledBiometric`, `encryptedPin`, `hasAuthenticatedWithMigratedPayment` and `itializationVector`, and update the comment to say a pending null reads as null. Other entities using the same elvis pattern get the same treatment. I still need to check that every setter really stores null under the key rather than removing it, because otherwise the fix does nothing.

A test should load an entity with a stored value, set the field to null, and assert the getter returns null before save. It should also check that an untouched field still reads from `mDoc`, and that a pending non-null value overrides the stored one.